Moving a habit more than one slot in a ritual's list leaves the saved order wrong. The list on screen shows the new order, but the stored positions of the habits in between do not change. After a reload, the habits come back in a different order than the user arranged. Any move should store positions that match the list as it looks after the move.

Right now the move reads the habits at `fromIndex` and `toIndex` and swaps their stored positions. It then does a remove-then-insert on the list, which shifts every item in between by one, as the existing comment says: [A, B, C] moving 0 to 2 becomes [B, C, A]. A swap is only correct when the two indices are next to each other. In that example, A takes C's position and C takes A's, but B keeps its old one. The stored order then reads C, B, A while the list reads B, C, A. Only the two end items are saved, so the shifted items are never saved with new positions at all.

My fix first records the stored positions of every item from the lower index to the higher one. After the list move, I hand those positions back in index order, so each slot keeps its position value and the items simply move through the slots. The existing swap of the two end items gets overwritten by this, which is harmless. I keep saving `userHabit` and `userHabit2` as now, then save every other item in the range, skipping those two so nothing is saved twice. When from and to are equal, the range is one item and nothing changes. Rescheduling reminders still comes after the saves, and the `ItemMovedEvent` still goes out last. A test should move index 0 to 2 and the reverse, then check that each item's saved position follows list order and that every item in the range was saved.